DropOffActivity casts `this` to interfaces it already implements when it registers the GoogleApiClient callbacks and requests the map. The casts add noise and obscure which callbacks apply. The goal is cleaner code that behaves exactly as it does today.

In `createApiClient`, the activity passes itself to `addConnectionCallbacks` and `addOnConnectionFailedListener` with explicit casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. In `onConnected`, it passes itself to `getMapAsync` with a fully qualified cast to `OnMapReadyCallback`. The class declares `implements GoogleApiClien…`, and it overrides `onConnected` and, per the existing comment, `onConnectionSuspended` and `onConnectionFailed`. So those casts are probably redundant upcasts that change nothing at runtime. I still need to confirm that `OnMapReadyCallback` is in the implements clause. If it is not, dropping that cast will not compile, and I would add the interface to the class instead.

I'll drop the casts and pass `this` directly, so the compiler checks the types instead of a runtime cast. The same cleanup is being made in OpenRideActivity and NormalRideActivity, which keeps the activities consistent. Behaviour is unchanged, so the test is simply that the class compiles and the map and location callbacks still fire on connect.